The composable wrapper lambdas that implement a two-argument invoke name their parameters obj and obj2, so it is hard to tell which is the composer and which is the changed-flags integer. I want clearer parameter names in this class and its sibling wrappers, so the code is easier to review, with no change in behaviour.

In this class, each branch casts the first invoke argument to l_2 as the composer, reads the second as a Number and throws the int away, and then calls its target with flags built by b_2.B. StatItem and ClickableHeader get this.index as an ordinary argument and b_2.B(1) as flags. DayRecords gets b_2.B(this.index | 1), so there index carries flag bits. Since obj and obj2 say nothing about their roles, a reader has to follow each cast to work them out.

I'll rename the pair to composerObject and changedObject, the names I'm also using in ValueRow, TitleText, ComposeSwitch, HabitLabelContent and the other wrappers, so they all read the same way. The invoke signature in this file probably has to be renamed along with the body uses, or it won't compile. I'm not touching the casts, the discarded intValue call or the flag arithmetic, so behaviour stays the same. A good check is that the project builds and that these screens render exactly as before.